The SQLiteOpenHelper subclasses name their onUpgrade parameters i, i1 and i2. This makes the migration logic in OfflineTripDbHelper hard to read and review, because "i < 3" does not say which version it checks. The parameters should be named oldVersion and newVersion, with no change in behaviour.

OfflineTripDbHelper.onUpgrade runs the ALTER TABLE steps in order. It adds the accuracy column to route_location when the first int is below 3, and it adds the metadata column to local_trip when that int is below 4. In between, it logs both ints. Android passes the old version first and the new version second, so i is the old version and i2 the new one. Nothing in the name says so, and that invites mistakes when the next migration is added. I'm renaming the parameters to oldVersion and newVersion. The conditions, the SQL and the log call stay the same, so nothing changes at runtime.

DataStore and TripEventCache have the same vague names, i and i1. They only drop their table and call onCreate, but I'm renaming their parameters too so all helpers match. Other helpers in the project probably need the same check. Because this is a pure rename, existing upgrade-path tests should pass without modification. A useful test would still pin down that upgrading OfflineTripDbHelper from version 2 adds both columns, while upgrading from version 3 adds only metadata.